The animated GIF in the repeat-range GIF view is drawn off-center once it is scaled, and it can fail to show at all where the view is hardware accelerated. It should appear centered at every scale and render on newer devices too.

In onDraw I compute x and y as the offsets that center the scaled movie in the view, using w, h, mW, mH and scale. I then call canvas.scale(scale, scale) and pass x and y to movie.draw unchanged. After the scale, the canvas multiplies those offsets again, so the movie is pushed away from the center by a factor of scale. Dividing x and y by scale puts them into the canvas's scaled coordinates, and the image lands centered. I prefer this to translating before scaling because it keeps the current order of calls. I add a short comment so nobody takes the division for a mistake.

Movie drawing is probably unreliable on a hardware-accelerated canvas. So in loadGIFAsset I switch the view to LAYER_TYPE_SOFTWARE, and only when Build.VERSION.SDK_INT >= 11, because setLayerType does not exist before that. That also needs Build imported here, if it is not already. GifView has the same centering and layer code, so it gets the same fix. A test could draw into a recording canvas at a scale other than 1 and check that the frame sits centered.